Ad type and platform codes are hard-coded as bare integers across the ad facades, the service factory and the platform services. For example, full-screen is 5 and banner is 4. Nothing ties these numbers together, so a typo or a renumbering can quietly send a request to the wrong ad type. Every place should refer to each ad type and platform by one shared, named value.

Right now EAFullScreenAd passes the literal 5 to loadAdvert, loadAndShowAdvert and showAd. The other facades do the same with their own numbers: splash 1, reward video 2, interstitial 3, banner 4. AdServiceFactory.getAdCacheKey compares adType against those same bare numbers, and services such as KSFullScreenAdService and GDTSplashADService declare their adType and adPlatform as literals. A facade, the factory's cache key and the service all have to agree on the number, yet nothing links them. I want one set of named values in com.evvanor.adsdk.util.Constant, probably FULLSCREENAD and the like, used everywhere.

I'm using plain int constants, not an enum. The base methods and the services' adType fields are int, so the values don't change and no signature changes either. I still need to check that each Constant value equals the literal it replaces, especially full-screen 5 and banner 4, which are easy to swap. A test should pin each facade's adType and confirm that getAdCacheKey maps each constant to the same key as before.